The employee documents screen is not fully wired up. Its recomposition restart, the action that refetches documents, the sheet showing a fetched document, and the factory that builds its models are missing or mismatched, so the screen cannot recompose or show documents. It should load documents when opened and recompose correctly.

AuthScreenRestart is a Function2 that re-runs a screen composable with its last arguments, and the kind chosen at construction picks the screen. Kinds 0 and 1 go to ChooseOptionScreen, 2 to LanguageScreen and 3 to RootScreenRouter.RootScreen. Any other kind falls to the default, which casts the stored argument to AuthViewModel2 and calls LinkScreen. DocumentsScreens currently registers its restart scope with DocumentsScreenRecompose(i, 7). I want it to use AuthScreenRestart(i, 7) so the restart lambdas stay together. If I changed only the screen, kind 7 would reach the default branch and run LinkScreen with a wrong cast. So I add a case 7 before the default that calls DocumentsScreens.DocumentsScreen(flags, c), and I extend the class comment to list it.

The screen also needs ModuleFactory types 21 and 22 to build ProfileDocumentsModel and DocumentLoader. It needs DocumentComposables.DocumentSheet, a retry action and a load effect. A test should confirm that AuthScreenRestart with kind 7 invokes DocumentsScreen and not LinkScreen, and that kinds 0 to 4 still dispatch as before.